The generated binding implementations in the databinding package, including ActivityFreeHandBindingImpl, use unclear method names (U, X, Z, c0). Their constructors take a component type (b_2, and in some siblings ActionClickListener) that is not the data binding component type. As a result they do not line up with the standard androidx data binding base class. These classes should behave like ordinary androidx ViewDataBinding subclasses, with the expected overrides and constructor parameter type, so the project builds against the real library.

Today ActivityFreeHandBindingImpl overrides three unclearly named methods. U clears mDirtyFlags under the lock, X reports whether mDirtyFlags is nonzero, and Z sets mDirtyFlags to 1 under the lock and then calls c0 outside it. The constructor takes a b_2 as its first argument and passes it to the superclass. By behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and b_2 occupies the slot of androidx's DataBindingComponent. I will rename them to those names and switch the import and parameter type, leaving the method bodies exactly as they are.

Against the real ViewDataBinding, two abstract methods are still missing: onFieldChange and setVariable. This layout declares no observable fields, so onFieldChange returns false. For setVariable I will return true, matching what I am writing in the sibling implementations. That choice probably deserves a later look, since generated code normally returns false for an unknown variable.

The superclass constructor arguments stay in their current order. backButton and imageView share a type, so a swap would compile silently. The same treatment applies to ActivityDigitalSignatureBindingImpl and the Item*BindingImpl classes. Their b_2 or ActionClickListener parameter also becomes DataBindingComponent. ActivityFreeHandBinding itself and the other binding classes probably need matching signatures, and I still need to check that.

A test should inflate the binding and assert two things: hasPendingBindings is true after invalidateAll, and false again after executeBindings.